Every network callback casts `responseText` to `String` before it is parsed or displayed, even though the field already holds a string. This repeats across many activities and adds noise. I want these casts dropped everywhere so the callbacks pass `responseText` directly, with no change in behaviour.

In this activity, both `onResult` callbacks build an `ArticleListResponse` and call `parse((String) responseText)`. They then check `status != 1` and show a toast with `message` when it fails. The same `(String) responseText` cast appears in many other activities. The pattern shows up with `parse` and also with `showContent` in the web reader. The cast only makes sense if `responseText` was once declared more loosely. Since the field can go straight into `parse`, it is probably a `String` already, so the cast does nothing. I'll confirm its declared type on the request helper before I touch the call sites.

I'll remove the cast in place at every call site rather than add a typed accessor or a wrapper. The only goal is to drop redundant noise, and a wrapper would just move it somewhere else. Nothing at runtime changes: the parse, the status check and the toasts all stay the same. The compiler is enough to check this, since it will reject any site where `responseText` isn't a `String`. A quick manual load of the article list is still worth doing.